In the daily score dialog, the local variable that holds the rank change is called `rank`. That reads like an absolute ranking position, not a delta. It should be named so readers see that it is a change that can be positive, negative or zero, and the dialog's behaviour must stay exactly as it is.

In DailyScoreDialog the value from integral.getRankChange() goes into a local named `rank`. The comment above it explains that positive means rise, negative means decline, and zero hides both the icon and the count. The name `rank` hides that meaning. Someone scanning the branches on `rank == 0` and `rank > 0`, or the text built from Math.abs(rank), could take it for a position and misread the zero check. Renaming it to `rankChange` matches the getter and the comment. I keep it a plain rename rather than reshaping the logic, so the behaviour stays identical.

Every use of the local has to switch to the new name: the zero check, the Math.abs text, and the sign check that picks the rise drawable and color. No visible behaviour changes. The existing outcomes still hold: zero hides both views, a positive value shows the rise icon, and a negative value such as -2 shows "2". Those are what a test of this dialog should cover.